The map module's lifecycle is backwards. When the host server starts the module, it runs the shutdown work: it stops the producer schedulers and closes the log. When the server stops it, it publishes the services. The module should publish on start and tear down on stop, so that the map, WMS and tiling services actually become available.

Today the overridden stop() is the method whose javadoc says everything is published, with nothing published when there is no server or access config. It reads this.server and bails out if that is null. The overridden start() begins with "Stop producer schedulers" and, per its javadoc, closes the log last and skips each step whose part was never created. The bodies are right but sit under the wrong lifecycle hooks. The simplest fix is to swap the method names so each body lands on the hook its documentation describes. Rewriting the bodies or adding a flag to the existing methods would be more invasive and would not fix the cause. The init comments that refer to "stop (which publishes)" and to what the dispatcher, stop and configureService read also have to say start, or they will mislead.

The edge cases already handled stay with their bodies. Publishing still copes with mapProducer being null after a failed producer init. Teardown still skips parts that were never created, and TileService's tileProducers and tileCacher stay null unless run is called. Other callers, or tests that depend on the inverted order, probably need a look too. A test should pin that start publishes the services when a server and access config are present, and publishes nothing without them. It should also check that stop shuts down the schedulers and closes the log, and that stop does not fail on a module whose init left mapProducer null.